Layout resource references in the adapters, fragments and dialogs currently go through a holder class named ResourceIdsU, whose name says nothing about what it holds. Inflation calls should read clearly as referring to layouts, so readers can tell at a glance which kind of resource is meant.

In NotificationAdapter, onCreateViewHolder inflates item_notification through DataBindingUtil for notification rows and item_loading through a plain LayoutInflater for the null placeholder rows, both taken from ResourceIdsU. Many other classes take their layout ids from the same holder while already importing ViewIds, and two of them ColorIds, so the unclear name stands out. I am pointing every layout reference at a LayoutIds holder, keeping the same field names, so behaviour does not change and only the import and the qualifier change. In this file I also drop the blank line after the import.

The switch has to cover every file at once, including ProfessionalUserAdapter2, which uses camelCase names like itemProfessionalUser and itemLoading, and PetTypeAdapter and LanguageAdapter, which use itemSelection. That means LayoutIds has to expose both naming styles for now. CartAdapter still imports ResourceIds, which is a separate class and stays as it is. There is no logic to test. A full build that compiles cleanly, plus a quick check that notification and loading rows still render, is enough.